The data binding implementation for the ticket details bottom sheet matches and notifies its variables (loading, comment, action, ticket) by hard-coded integer ids such as 149, 30, 3 and 253. Those numbers only stay correct while the binding id table for the app's package never shifts. Once a variable is added or renamed anywhere, the ids can move, and setVariable silently stops recognising a variable or notifies the wrong property. The binding should track the current ids automatically so setters and change notifications keep working as the layouts evolve.

Right now setVariable compares variableId against literal numbers: 149 for loading, 30 for comment, 3 for action, 253 for ticket. Each setter, after setting its own dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal. The code's own comment says these ids come from the generated BR class. So the literals are copies of values that the project owns elsewhere. If the BR table is regenerated with different values, the comparisons fall through to the else branch. The variable is then reported as not set, and observers get notified under an id that now means something else. The same literal pattern shows up in other bindings: 149 for loading in the privacy policy dialog, 239 for status, 160 for model, and others.

The fix is to import com.lorsarix.BR and refer to BR.loading, BR.comment, BR.action and BR.ticket in both the setVariable branches and the notifyPropertyChanged calls. I'll do the same in the sibling binding implementations so that no file keeps a stale number. I could update the literals to whatever the current BR holds, but that only resets the problem. Named constants are checked by the compiler and follow any renumbering. The dirty-flag bits are local to this class, so they stay as they are. The casts, the fallthrough behaviour, and the requestRebind calls also stay unchanged.

There is one thing to check: BR must actually define loading, comment, action and ticket in the com.lorsarix package, or the build fails. A test should call setVariable with each BR constant and expect true, with the setter taking effect. An unrelated id should return false. A registered property-change callback should receive exactly the BR id of the setter that was called.